The sign-in screens disagree about the type of the sign-in status result. The activity binding uses GetStatusResponse.AuthStatus, and the smartphone login layout binding uses GetStatusResponse.Status2. Both should use the single GetStatusResponse.Status type, so a result obtained once can be passed to either binding without a mismatch.

Right now ActivitySignBinding declares mResult and its abstract setResult and getResult with the nested type GetStatusResponse.AuthStatus. LayoutLogInWithSmartphoneBinding does the same with GetStatusResponse.Status2. The status type in SigninServiceOuterClass is consolidated to GetStatusResponse.Status, so both names have to be updated. Renaming only the field is not enough. The abstract setter, the getter and every subclass override have to agree, or the implementation no longer overrides the base method.

Alongside this base class, I update ActivitySignBindingImpl: the cast in setVariable for variableId 44, the setResult override (which still sets dirty bit 0x2L), and the local copy of mResult in executeBindings. The smartphone layout binding and its implementation get the same edit. Any view model or activity code that produces or passes these results probably still names the old types and needs a look. A test should bind a Status value through setVariable and through setResult, then check that getResult returns the same instance.